The Dagger factory classes in the bookings app, including the one that builds UDSDatePickerFactoryImpl, are written against types with unclear, meaningless names: a_2 for the provider holder and c_2 for the factory interface, imported from packages at3 and br3. Anyone reading or changing these factories cannot tell what the types are or which library they belong to. Please make these factories use the standard javax.inject and Dagger types, so the code reads as ordinary Dagger output, matches the library the rest of the project depends on, and is easier to review and maintain.

Right now UDSDatePickerFactoryImpl_Factory implements c_2<UDSDatePickerFactoryImpl> and holds three a_2 fields, for StringSource, LocalDateTimeSource and ProductFlavourFeatureConfig. Its get() calls .get() on each holder and passes the results to newInstance in constructor order. From that use, a_2 works like javax.inject.Provider and c_2 like dagger.internal.Factory, but the names say none of this. The same odd pair shows up in other factories too, such as the global-nav header factory and the search form and suggestion factories, so this is a project-wide naming problem, not a local one.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in every signature: the implements clause, the field types, the constructor and the static create method. I keep the argument order, the field names and the body of get() as they are. The class doc notes that argument order must match the constructor, and nothing about order changes. I could wrap a_2 behind a local alias instead, but Java has no type aliases. An adapter layer would only add indirection over types the project already uses. Renaming straight to the library types is the honest fix.

Other files have to change together, or the build breaks where one factory's create is fed providers from another. AppModule_ProvideGlobalNavHeaderFactoryFactory also uses f_2.e, which I'll map to Preconditions.checkNotNullFromProvides. Its javadoc still says "Preconditions.e" after the import rename, and that is worth a second look, since the method being called is checkNotNullFromProvides. The search factories need only the provider and factory swap. Any component code that builds these factories through create probably passes a_2 instances today, so it needs checking as well. I should also make sure no leftover imports from at3 or br3 remain anywhere once the sweep is done.

Behaviour should not change. A test should build UDSDatePickerFactoryImpl_Factory.create from three plain Provider lambdas and check that get() returns a non-null UDSDatePickerFactoryImpl. Ideally it also checks that each provider's get() is called once per get(), which pins the argument wiring. A compile of the whole Dagger graph is the real check that all the call sites line up.